Network-connectivity checking lives in a separate one-off utility in the common package, apart from the other shared Android helpers. Connectivity detection should come from the common Android helper class so the about and main screens share one source. Their receivers must keep the same start-service behaviour.

In the about screen, the connectivity broadcast receiver reads the sendMsg and sendMsgOpen preferences. On CONNECTIVITY_ACTION it asks NetUtils.isNetworkConnected(context) whether the network is up. When both flags are "1" and the network is connected, it starts the background service. MainActivity has the same receiver calling the same NetUtils method. I want connectivity checking to sit in AndroidMethod, which both activities already import, so the common helpers are grouped in one place. I am probably moving the method rather than keeping a thin NetUtils wrapper, because a wrapper would leave two entry points for the same check.

The change here is narrow. I point the call at AndroidMethod.isNetworkConnected(context) and drop the NetUtils import. The receiver's branching stays as it is. MainActivity needs the same switch. Other callers of NetUtils across the project still need a look before that class can go.

AndroidMethod's isPermissionsAllGranted is moving out to PermissionTest, and LoginActivity is being updated for it. Any other caller of that method probably needs the same update. A test should confirm that the receiver still starts the service only when both flags are "1" and the network is connected.